Across the app's fragments and activities, almost every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(GridView)` or `(ImageView)`. The cast no longer does anything useful. The IDE and lint flag each one as redundant, and it clutters view-binding code that is otherwise simple. The wanted outcome is to drop these casts throughout, for example in the category screen, the AR panel, the business detail sheet and the gallery, with no change to how the app behaves.

In this fragment, `onCreateView` casts the `cat_tab` lookup to `TabLayout` and both grid lookups to `GridView`. The `getView` method of `CategoryAdapter` casts `categorias_texto` to `TextView` and `categorias_imagen` to `ImageView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type and the lint warnings are noise. Removing the cast keeps the same variable types and the same IDs, so the looked-up views stay the same. The one thing to check is the call sites where the result is not assigned to a typed variable. An example is the inline `((ImageView) v.findViewById(...)).setImageResource(...)` in `ArPanelFragment`. There no target type exists to infer from, so those casts have to stay. I'm not turning every cast into a helper or adopting view binding, because that is a bigger change than a cleanup needs.

The same mechanical edit is needed in `ArPanelFragment`, `FichaFragment`, `VentajaImageFragment`, `NavigationFragment`, `GaleriaActivity` and probably other screens, and the method should be applied the same way everywhere. Behaviour should not change, so no new test is needed. A clean compile together with the existing UI flows is enough to confirm it: the category grids, the tab layout and the adapter tiles should still bind. If a type were inferred wrongly, the compiler or a runtime cast failure would show it. So the test should pin down that the category screen still inflates and fills its grids.